The extra-charges bottom sheet binding, like several other binding classes, takes its first constructor argument as a type `e` imported from `com.microsoft.clarity.C2`. It is unclear what that type is or why it is there. These bindings should accept the standard androidx data binding component type, so they fit the data binding library and callers can construct them without depending on that unrelated package.

Right now `ExtraChargesBsLayoutBinding` declares its constructor with `e _bindingComponent` as the first parameter. It hands that value to `super(_root, 1, _bindingComponent)` and then stores the fourteen view and include arguments. Whatever `e` is, it is not the component type that the rest of the data binding layer speaks. The same pattern appears in `FragmentDigitalSignatureBinding`, `PartyReportsFragmentBinding`, `BottomSheetPriceEditLayoutBinding`, `FragmentDiscountSettingsLayoutBinding`, `GeneralSettingsBottomSheetBinding` and other bindings, so I am fixing all of them the same way. I am not wrapping or casting. I replace the import with `androidx.databinding.DataBindingComponent` and change the parameter type to match, so nothing has to adapt between the two types.

I am keeping everything else fixed. The parameter name, the `super` call with its local field count of 1, and the order of the sixteen arguments all stay as they are. The comment warns that the Impl passes arguments by position, and a reorder would still compile while wiring the wrong view. The concrete Impl subclass still needs a look. Its constructor and the static inflate/bind paths that go through `DataBindingUtil` probably pass the old type and must pass a `DataBindingComponent` (possibly null) instead. A test should inflate this sheet, both with a null component and with a default one, and check that `header`, `tvCouponCode` and the other fields hold the intended views.